When a buzz article's author is mapped into a SubscribeItem, the follow state is lost. The article reports whether the user follows the author under its own key, and that key is not read into the item. So the follow button on buzz cards shows "not following" even for followed authors. Buzz-sourced items should carry the correct follow flag, just like profile and link items do.

SubscribeItem already treats one flag, userSubscription, as the truth for "following". It exposes state, status, followState and followStatus as aliases that all read and write that field. This lets each source's naming land in one place. The buzz article carries the flag under a different name, so nothing routes it into userSubscription and the item probably defaults to not following. I'll add one more alias, isFollowed, that gets and sets userSubscription the same way. I'll also extend the class doc to list it. A separate stored field would drift from the others, and renaming userSubscription would break the existing sources.

The code that builds items from buzz articles probably needs a look to assign isFollowed, or the JSON mapping to target it. A test should set isFollowed to 1 and check that userSubscription and followStatus read 1. It should also set followState to 0 and check that isFollowed reads 0.